Editing a question sends the wrong fields to the server. The edit call still passes the old question model: subject, topic, subtopic, chapter, school, class code, exam category, four answers, correct answer, earlier exam, image and explanation. The rest of the app now uses the new set: type, subject id, course, level, past-paper year, district and exam, class, question, answer, three options, code, cutoff, details and priority. Edits need to use the same fields as adding and approving questions, so that updates reach the server with the right data.

Today EditUpdatePresenter.updateQuestion takes the old argument list and passes it straight to ApiInterface.updateQuestion. That list runs user_id, subject, topic and so on down to explanation, with qus_id last. AddQuestPresenter.saveQuestion is moving to the new field set (type, user_id, sub_id, course, level, pqyear, pqdist, pqexam, classs, question, answer, option1–3, code, cutoff, details, priority), and ApproveRejectPresenter.approveOrReject to type, qus_id, user_id and status, so the edit path has to match. I'll use the same order as saveQuestion, with qus_id first, so both presenters look alike. The arguments are still passed through in order, with no request object. That keeps the presenter thin and matches how every other presenter calls ApiInterface.

The comment in the file already warns about the risk. The many neighbouring ints and Strings mean a swapped pair compiles and only shows up as wrong data on the server. ApiInterface.updateQuestion's own parameter list and form field names probably need the same reorder, and I still need to check them. Every caller in the edit screen must also be updated to the new order. A test should mock ApiInterface and assert that each value lands in the matching position. Distinct values in each int and String slot catch swaps, especially qus_id versus type and user_id, and the order of the three options.